Many fields and helpers in the poker game have names that do not match what they hold: the hole-card count per player is called cardsPerLane, blinds and hand-stat counters have generic names, and so on. Rename them so the code reads as poker. Behaviour must stay exactly the same.

In MoveHistory.evaluate, table mode treats the held cards as the board. It then deals the first few unknown cards into an imagined hand, and the count comes from GameController.cardsPerLane. That static holds the number of hole cards per player, so "lane" says nothing useful to a reader. I am renaming the field to cardsPerSeat in GameController. That means updating its two readers here: the javadoc sentence about the imagined hand, and the toHole computation, which takes the minimum of unknown and that value. The arithmetic, the seed and the sampling loop stay the same.

Other places refer to the same field and need the rename as well. GameController's own hand evaluation (now evaluateHands) uses it, and MoveHistoryTest sets it to 2 before its board-baseline test. The test's doc comment names the evaluateHands method, so it has to follow that rename too. Since nothing changes in behaviour, the existing board-baseline test should pass unchanged once it is pointed at cardsPerSeat. Any other references across the project still need a search.